The top-news item bean in ListOneEntity repeats, field by field and getter by getter, what a news_list item already holds. Any change to the news item shape has to be made twice and the two can drift apart. Top-news items should share the news item definition and keep their current type name and getters.

TopNewsListBean currently declares its own nine private fields and a plain getter for each: _id, news_type, show_type, title, summary, channel_id, source, publish_time and head_image. These describe the same item as NewsListBean. The duplication looks like a relic, and it is the same kind of copy-paste I am cleaning out of ChannelManage's two channel queries. I will make TopNewsListBean an empty subclass of NewsListBean and add a one-line comment saying why. I am not dropping the type and pointing the top list at NewsListBean directly, because that would change the element type of whatever exposes the top list and ripple into every caller. A subclass keeps the name and every getter call compiling.

This only holds if NewsListBean really has those nine fields with the same JSON names and the same getter signatures, and if it is a non-final static nested class. I need to confirm that first. If it carries extra fields, top items just leave them at their defaults. The JSON parser, probably Gson, fills inherited private fields, but I should check. A test should parse a response that contains top-news entries and assert that the title, head_image and the other fields come through on TopNewsListBean instances.